The face paint panel behaves wrongly. When no face is detected, the pattern list is shown, and it is hidden once a face is found. This is backwards, and it is also inconsistent with the slider panels, which keep their list in place and only block interaction. Patterns are also keyed by item id, which does not match the key used elsewhere for applied patterns. As a result, duplicate checks and selection can go wrong. The pattern list should stay visible but be unusable without a face. Patterns should be tracked by the same key the other makeup panels use.

Right now the face-count handler calls ViewVisibilityUtils.show on patternRecyclerView when hasNoFace() is true and hide when a face exists. That inverts the intent. Flipping show and hide would fix the direction, but BeautifierSliderPanel is moving to lockRecyclerView and unlockRecyclerView. Locking keeps the list laid out and visible while refusing input, so the panel does not jump when face detection changes. I'll match that: lock when there is no face, unlock otherwise. The more-button branches stay as they are.

In addPattern, the empty check, the duplicate check against getMakeupState().guids, and the key appended all use itemId.getId(). DoubleEyelidPanel now resolves patterns through getThumbnailUrl(), so the saved guids are probably keyed that way too. Mixing id and thumbnail URL would let the same pattern be added twice, or break the later reload that selects the new key. All three sites need to switch together. Otherwise an item could pass the empty check with one key and be stored under another. One edge case: an item with a real id but an empty thumbnail URL now falls into the reset-to-none path. I should check that callers never pass such items expecting them to apply. Tests should cover three things: the list stays visible but locked with zero faces, adding the same pattern twice leaves one entry, and an empty key selects position 0 only when guids is empty.